When the certificate XML holds both an entry for a CNPJ base (the first 8 digits) and one for the full 14-digit CNPJ of the same company, the client-certificate lookup that checks the database and then the XML should use the full-CNPJ entry, even if the base entry comes first in the file. Otherwise a company with its own certificate can get its group's certificate instead.

The test builds a database where "11222333" has a valid A1 and "44555666" has an expired one. The XML lists a full entry for 77888999000181 and a base entry for 44555666, both pointing at empresa.p12 with the test password. The second company in the test is not in the database, so it falls back to the XML. Nothing there checks precedence, because only one XML entry can match 77888999000181. I want an entry with cnpj "77888999", keystore-path base.p12 and no keystore-pass placed before the full entry. If the lookup takes the first entry whose base matches, it will try to open base.p12 with no password. That file is not in the temporary folder, so the wrong choice fails clearly instead of passing by accident.

I still need to check how BancoXmlLocalizadorCertCliente matches XML entries. If it walks them in order and accepts a prefix match, it probably needs to look for the exact 14-digit CNPJ first and use the base entry only as a fallback. The base entry for 44555666 stays as it is. The test's javadoc should say that the XML entry used is the full-CNPJ one, not the base entry that comes before it.